ExpandOnChange declares its callback, coroutine scope and two animated values, and calls its launch helper, with types that differ from the ones the neighbouring gesture handlers now use, such as the kotlinx CoroutineScope. The class should take and pass along the same types as the code around it, so the module builds consistently. Its behaviour must stay exactly as it is.

Today ExpandOnChange stores a ComposableFunction1 callback, a concurrent.CoroutineScope, a MutableState2 and two AnimatedFloat values plus a float threshold. When invoked it marks the state expanded once, builds a SettleAnimation from the offset, the received float, the threshold and the alpha, and starts a new settle coroutine on every call through concurrent.Launchers.launch with two nulls and a flag of 3. The problem is only with types. The sibling handlers are moving their callbacks to cf.c_2, their continuations to kotlin.coroutines.Continuation and their refs to kotlin.jvm.internal.Ref. This class still uses the old callback, scope and animation types, so whoever builds it, and the SettleAnimation it feeds, will probably not line up.

I will retype the fields and constructor parameters to cf.c_2, kotlinx.coroutines.CoroutineScope and l1.c_2, drop the AnimatedFloat import, and launch through pf.a0_2.t with the same arguments. The short names are unclear, but they are the ones the other files use. The class still implements ComposableFunction1 and MutableState2 stays unchanged. I still need to check that SettleAnimation's constructor takes l1.c_2 and that every call site passes matching types. A test should confirm that the state is set expanded only once and that every call still launches a settle with the given value and threshold.